When a server request in the restaurant list screen comes back with a non-success HTTP status, the failure is passed on with no error attached. Any failure handling that looks at the error has nothing to work with, or may crash on a null. Such responses should reach failure handling with a real error that carries the HTTP response, the same way across every request on the screen.

In ListRestoActivity, each Retrofit callback's onResponse checks whether the response is successful. When it is not, it calls onFailure(call, null). That is how a bad status code is routed into the same path as a network failure. The trouble is that onFailure's Throwable parameter arrives null, so anything in those handlers that logs, inspects or dereferences it either fails or learns nothing. The status code and response are lost at that point. I still need to check what each onFailure body does with the throwable.

My fix is to pass new HttpException(response) from retrofit2 instead of null, and to import it. This keeps the current control flow: non-success responses still go to the existing failure handling, with its messages and retries. The difference is that a non-null error now carries the code and the response. I prefer this to giving each callback its own error branch, because that would duplicate UI handling the failure path already has. The same pattern sits in the other activities, namely the v19 list, the menu, the detail and the maps order screens, so they should change together for consistency. A test should pin down that a 4xx or 5xx response calls onFailure with an HttpException whose code matches, and that the user still sees the same failure message.